When the cross-promo dialog shows a large image, such as one the size of a full screen, and the main screen is saved and recreated (for example on rotation), the saved state can get too large for a transaction to carry. On a device this can crash the app or lose the state. Saving the main screen while a screen-sized promo image is showing should keep the saved state well under a transaction's size limit. After recreation, the promo should still appear with its image. A test should cover this case.

Today CrossPromoDialog.newInstance puts both the CrossPromo and the Bitmap into the fragment's arguments Bundle. Arguments are written into the saved instance state when the activity saves itself. So a full decoded bitmap gets parcelled with everything else, and a 1080 by 1920 image alone is far above the 1 MB a transaction takes. The comment on newInstance says this was done so the bitmap survives recreation. That is exactly the cost.

The fix in the dialog is to keep the promo in the arguments, which is small and parcelable, and hold the bitmap only in a field on the fragment instance. I'll also update the javadoc so nobody moves the bitmap back into the Bundle. One alternative is to compress the bitmap into the Bundle as PNG bytes. That still scales with image size and could still pass the limit, so I don't want it. The other open question is what happens on recreation, when the field is empty. The promo still has to show the image again. Either the host re-creates the dialog after the promo loads again, or the dialog reloads the image itself. I still need to look at how onCreateDialog reads the bitmap and how MainActivity re-requests tags on recreate, so the image does not simply go missing.

Edge cases: a recreated dialog whose bitmap is null must not crash while the image is still pending. A stale fragment restored by the FragmentManager with no bitmap should probably be dismissed or refilled, not left showing a blank view. I also want to check that nothing else reads the old bitmap key.

For the test, I'll build a bucket in a TemporaryFolder. It copies the existing android/1/en/tags.json and writes a 1080 by 1920 RGB PNG as res/img/tags/drawable-mdpi/promo.png with ImageIO. I'll restart the BucketServer on that folder and point the tags.host property at it. A first launch that is paused and stopped gets past the first-launch preference. The second launch then waits for the promo. The test saves the instance state, writes the Bundle into a Parcel, and asserts dataSize is under 1024 by 1024. It then calls recreate and asserts the iv_cross_promo ImageView holds a BitmapDrawable 1080 pixels wide. That check pins both the size bound and the image coming back.

Separately, other work goes in alongside this. BaseActivity cancels its countdown timer in onDestroy, so a rotation does not open MainActivity later. GameActivity's focus-change setup now runs only once, and it frees the input in animation paths that had no view to animate. Each of those gets its own test.